In VideosFragmentPresenter, the handleMenuItem method takes a MenuItem but calls the parameter itemId. That suggests an integer id and misleads readers about what is passed to the sort menu. The parameter should have a name that matches its type, with behaviour unchanged.

Right now handleMenuItem takes a nullable FastItemAdapter and a non-null MenuItem named itemId. It forwards that MenuItem to sortMenuPresenter.handleMenuItemClick. If a comparator comes back, it applies it through adapter.getItemAdapter().withComparator. The name itemId suggests the int from getItemId(), and a reader could think the method expects an id when it actually needs the whole MenuItem. The Javadoc already talks about "the item", so naming the parameter item makes the signature agree with the comment.

This is only a rename inside the method. The parameter type, the nullability annotations and the adapter null-check all stay the same. Callers pass the argument by position, so none of them need editing. I considered changing the type to an int id, but that would mean changing handleMenuItemClick as well, so I am not doing it. A test does not need anything new. The existing behaviour should still hold: it returns true only when there is an adapter and a comparator comes back.